The study module's question fragments do not build cleanly. The practice fill fragment binds its views and click handlers through the R2 resource class. It also calls EventBus.getDefault().c(...) to move to the next question, and that method name is not part of the EventBus API we depend on. The same problems appear in the sibling practice and exam fragments and in the generated ButterKnife bindings. The module should compile against the real R ids and the real EventBus and ButterKnife method names, so that "下一题" still advances to the next topic.

Right now StudyPracticeFillFragment imports com.ixlavia.study.R2 and uses R2.id.* in every @BindView and in the @OnClick array. The click handler body already compares view.getId() against R.id.checkBtn and R.id.sureAns, so the file mixes two resource classes. When the button reads "下一题", it posts StudyPracticeTopicEvent through EventBus.getDefault().c(...). EventBus's publishing method is post, so that call probably fails to compile, or at best relies on something unclear. The sibling files have the same pattern: the exam fill fragment even has EventBus.a().c(...), and the _ViewBinding classes call Utils.a and Utils.b where ButterKnife's names are findRequiredViewAsType, findRequiredView and castView.

I'll switch the annotations to R.id.* and drop the R2 import. The handler already uses R, and keeping one resource class removes the mismatch. I won't keep R2 and patch the comparisons instead. R2 is usually only needed for ButterKnife in library modules, and the code's own comparisons already assume R ids are valid here. I'll also replace .c(...) with .post(...) and leave the event type unchanged, so subscribers keep receiving StudyPracticeTopicEvent.

The other practice fragments (CheckBox, Whether, Pull), the exam fill fragment and the binding classes need the same edits, and the remaining files still need a look for stray R2 or single-letter EventBus and Utils calls. Behaviour should not change. "核对答案" and "下一题" still drive the toggle, and an empty entry on sureAns still shows a toast. A test should confirm that the module compiles, that views bind without a missing-view exception, and that tapping checkBtn in the "下一题" state delivers one StudyPracticeTopicEvent to a registered subscriber.